The invoice settings screen has no way to show a picture setting. For the picture the user can set, it should show the label, show whether a picture is already set, and offer a button to pick or draw one. Without this, users can't see or change those pictures from settings.

Right now UiExtras only carries clipTo, which is Modifier.clip(shape) forwarding to D1.f_2.L. The settings screen needs a row it can call for each picture setting, such as a logo or a signature. Inside one Compose Row, that row shows a label, an Image whose value reflects the picture, and a link-style button that runs the caller's onPick. I'm putting it here as a static function that takes the usual composer and changed parameters, so call sites read like the other kit functions. It builds on composestub.Ui open, leaf and close, plus ui.Components.LinkButton, instead of adding another wrapper.

Whether the picture is set comes from PictureFiles.loadPicture(kind) returning non-null. The Image value is then "set", and otherwise null. When nothing is stored, the row still shows the label and the button. The header comment should mention the new member.

A test should check three things: the node order inside the Row is Text, Image, TextButton; the Image value follows loadPicture for both the present and absent cases; and the button carries the given label and callback.